Three bugs in EditorSdk2Utils need fixing. When a caller passes no resource path config map, the default keys under the resource root are never filled in. Applying keep-speed time maps can index one past the end of animatedSubAssets. After the vision engine plugin library loads, it is still reported as not loaded. Each of these breaks real editing flows.

Three small defects sit in this class. In the resource path setup, a null resourcePathConfigMap gets a fresh HashMap, but the defaulting of keys such as color_filter_path lives in the else branch, so a new map stays empty. The comment says caller keys win and missing keys get defaults, which should hold in both cases. I'll keep the null check on its own and run the defaulting block unconditionally. Its containsKey guards already keep caller values. In the time map loop, the bound check uses `<=` against animatedSubAssets.length, so an index equal to the length throws ArrayIndexOutOfBoundsException. It must be `<`.

In the vision plugin loader, loadLibrary("ksvisionengineplugin") runs, but visionPluginLoaded is probably never set true. Code that checks the flag would then reload the library or treat the plugin as missing. I'll set the flag right after the load. Tests should check three things: a null map comes back with the defaults filled in, an index equal to the length is skipped, and the flag is true after loading.